The bespoke filter screen has two problems. First, it can crash when the user confirms a filter without a sex or class option having been picked, or when the selected view carries no string tag. Second, each time the filter types load again, another set of personalization options is stacked on top of the old ones. The confirm action should keep the previous values, and reloading should show a single fresh set of options.

Right now the confirm handler reads the key from `mLastSex` and `mLastGood` through `getTag(R2.id.tag_secend)` and then does a hard `as String` cast. When either view is null, the safe call gives null and the cast throws. It also throws when the tag is missing or is not a string. The analytics calls that use `tag_third` have the same flaw. I'll change these to `as? String`. For `sex` and `goodClass` I'll fall back to their current values, so the previous selection survives instead of crashing or being wiped. The analytics events will fire only when a string label is actually present. The matching handler elsewhere, the one that sets sex and grade on `mParam`, needs the same treatment with `getSex()` and `getGrade()` as fallbacks.

The type-list observer appends views to `mSlPersonalization` and fills `mPersonalizationArr` and `mPersonalizationTvArr`, but it never resets any of them. When the data is delivered again, the views and the tracking arrays both end up holding duplicates. I'll clear all three right after the null check and before the list is rebuilt. Tests should confirm two things. Confirming with no selection keeps the old sex and class and sends no event. A second emission leaves exactly one set of personalization views.